The symbols this class calls have been renamed and reorganised elsewhere in the project, and the class has not kept up. It still names the old entry type and kind enum, the three old per-kind decoders, the state's old `engine` field, and the old renderer hub. Other classes have already been updated the same way, so this class is now out of step and probably does not compile. It needs to point at the current names. Decoding entries, the three-argument state operation and the parameter lookups must behave exactly as they do now.

`decodeEntry` reads an unsigned byte from the buffer and turns it into a kind through `CollisionSolver.findByCode`. It then hands the buffer to one of three decoders depending on that kind, and returns null for any other kind. A second method pops three ints from `state.indices`, passes them to `state.engine.invoke`, and pushes the result. A third looks up a parameter's type. For the special (string) type it writes the renderer's `getIntValue` result into `state.values`; otherwise it writes `getValue` into `state.indices`. All of these reach types that have been renamed: `Shape`, `ProtocolKind`, `ShapeOne`/`ShapeTwo`/`ShapeThree`, the `engine` field and `Renderers.renderHub`. The sibling changes in the login code follow the same pattern, with `ServerEndpoint.current` becoming `ConnectionStage.currentSlot`.

I'm going to re-point each reference and leave the logic alone. The return type and local become `Matcher` and the kind becomes `Category`. `KIND_A`, `KIND_B` and `KIND_C` map to `NONE`, `FIRST` and `SECOND`. The decoders become `LocationUtils.readSpanData`, `GameMode2.readIntArray` and `AppearanceDefinition.readPointPair`. The state call becomes `state.loader.readBits`. The hub becomes `PooledNode2.hoverState.getSpriteSheet`, with `getParamStringB` on the string path and `getParamInt` on the int path. Some of these names, such as `hoverState` and `readIntArray` returning a `Matcher`, are unclear. Renaming them as well would widen the change into other files, so I keep to what the renamed types now expose.

The real risk is a wrong pairing. If a kind maps to the wrong enum constant or decoder, the code still compiles but mis-decodes quietly. So I need to check that `Category.NONE` really corresponds to the first decoder's kind, and so on through the other two. Every extra int and byte argument (1952125689, (byte)9, (byte)0, 723958821, the renderer constants) has to stay exactly as it is. The index arithmetic and the null fallback for unknown kinds also stay the same. I still need to look at the callers of `decodeEntry`, because they probably expect `Shape` and need to move to `Matcher` too.

A test should feed a buffer with each of the three kind bytes and check which decoder runs and what it returns. It should also check that an unrecognised byte returns null. For the parameter lookup, one case should hit the string path and write into `values`, and another should hit the int path and write into `indices`. The three-argument operation should push the same result it pushed before.